Several methods across the senders, the gestor, the XML utilities and the card classes store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In SenderSevem, the send path calls desencapsularxml on the received encapsulated string, puts the byte array into arraybytes, and returns it. The encapsulation method builds doc with createDocumentoAPItoNCD, copies doc.asXML() into xmlconstruido, and returns that. Neither local is read again, so each is just a needless temporary. I plan to return the expression itself. In both methods the call stays the last step, so the result and any exception are the same.

The same pattern appears in SenderFarmacia, Gestor, UtilXML, CardMaster and CardMaster3. I want to clean them all at once so the codebase stays consistent. I keep the nearby logging and comments, including the note that send validates the text and Base64-encodes it again. No new test is needed. The existing tests of encapsulation and decapsulation should still pass with identical output.